Tests built on the shared Harness have no easy way to get hold of a particular kind of view inside an inflated layout or ad view tree. Each test ends up walking the hierarchy itself. The harness should offer a common way to locate the first view of a given class beneath a root, so view-level assertions stay short and consistent.

Harness today handles Robolectric setup, such as installing a fake "com.facebook.katana" package through shadowOf on the package manager. It has nothing for inspecting views. Tests that render ad content into a layout probably need to reach a specific widget inside it. Without a shared helper, each test repeats child-index walks or depends on IDs the production layout may not expose. I'll add a generic static lookup that takes a root View and a Class<T>. It returns the root itself if it matches. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null.

I'm matching by class rather than by ID because the tests care about widget type and the IDs may not be stable. I'm using isInstance and cast so that subclasses also match. A root that is a matching ViewGroup returns immediately without searching its children. Other test files will start calling this helper. A test should check the nested case, the root-match case, and that a tree with no match returns null.